MainRepository does not compile against the underlying repository. Its calls to getSubject, getStepList, getStep and getQuizList still pass a generic `id` argument, but those methods now name the parameter after the entity it identifies. The wrapper needs to follow so the project builds again.

Each MainRepository method takes an `id`, attaches the signed-in user's email and token from userData, and forwards everything to the inner `repository` using named arguments. The inner methods have had their parameters renamed. getSubject now takes subjectId, getStepList takes topicId, getStep takes stepId and getQuizList takes quizId, so every `id = id` no longer resolves. Since these calls already use named arguments, the cleanest fix is to rename only the argument labels. Switching to positional arguments would work too, but it would drop the self-documenting names the rest of the codebase is moving toward. I'm keeping MainRepository's own public parameter as `id` so callers of this class don't have to change.

One point deserves care. getStepList receives what is a topic id, and getQuizList's id is mapped to quizId. I should confirm that callers really pass those kinds of ids. A test with a fake inner repository should check that each method forwards the given id together with email and token.